The user list screen (following, followers, and the lists of people who follow or like a notebook) has three problems. When the server returns a non-"0" error, the spinner stops but nothing tells the user why nothing loaded. When the first page comes back empty, the screen never shows the type-specific empty message, so the user sees a blank list. When a follow or unfollow request fails, the button stays in its new state even though the server did not change, so the screen no longer matches the server. Each case should give the user honest feedback.

Right now `checkData` stops the swipe spinner and returns false for any response whose `error` is not "0". That drops the response without any feedback, and the doc comment says so openly. The class already has a `handlerError()` helper, so I can call it in the failure branch before returning false. The caller still gets false, so `toNotify` is still skipped. I'll update the doc comment so it says the error message is now shown.

The empty-state bug is a structural one in `toNotify`. An empty page only calls `setDatanomore(true)`. All the empty-layout logic sits in the else branch, which runs only after a non-empty `addAll`. Inside that branch `_baseFollowList!!.size == 0` can never be true, so the messages "还没有关注...", "还没有听众...", "还没有人关注这个记本" and "还没有人赞过这个记本" are unreachable. An empty first page clears the list and then leaves the layout as it was. One option is to add a separate empty-layout block inside the size-zero branch. But that would duplicate the type switch. I'd rather keep the `setDatanomore(true)` check on its own and then always run `addAll`, the visibility check and `notifyDataSetChanged`, whatever size the page is. `addAll` on an empty collection does nothing, so this is safe.

I need to think about paging. An empty later page, with items already in the list, will now still run the visibility check. The list isn't empty, so it keeps the layout hidden and the swipe layout visible, which is correct. It also calls `notifyDataSetChanged`, which costs almost nothing. An empty first page on a refresh now shows the empty layout with the message that matches `type`. Any type that isn't one of the four keeps whatever text `emptymsg` already has. The whole block is still guarded by `emptylayout != null`.

For follow and unfollow, the code optimistically flips `follow` and the button text before the request, and the error handler only calls `handleNetError`. I want to roll back on failure. By the time the request fails, `position` may point at a different user if the list was refreshed in the meantime. So I'll capture the user object in a local `user` before the flip. The error lambda then sets `user.follow` back ("1" after a failed unfollow, "0" after a failed follow). Then it calls `notifyDataSetChanged()` so the row redraws from the model instead of me patching `tv_follow` directly, and finally calls `handleNetError(e)`. Going through the model fixes the text and whatever else the bind step draws. A captured view could meanwhile have been recycled for another row. I'm assuming `notifyDataSetChanged()` is reachable from inside the click listener, which is probably the adapter's own method. I should check that it is. If the list was cleared and reloaded before the error arrives, writing to a stale object does no harm. The comment above the branch also needs to describe the rollback.

The success handlers stay empty, so a successful request keeps the optimistic state as it is now. I haven't added guards against double taps. A second tap while a request is pending could set off two requests, and a late rollback from one could overwrite the other.

Tests should cover four things. A non-"0" error should call the error handler, stop refreshing, and leave the list unchanged. An empty first page should show the empty layout with the message for each of the four types. An empty later page should keep the existing items visible. A failed follow, and a failed unfollow, should restore the original `follow` value and redraw the list, and do so for the tapped user even if the list changed in between.